The group detail screen crashes when the user leaves it before the group image finishes loading, because the image callback assumes the fragment still has a view. Opening a group document also fails to launch a viewer because the intent carries no document. Both need fixing.

In the Picasso onSuccess callback, the code calls requireView() three times to find the ScaledImageView and rescale it to the drawable's intrinsic size. The null check on findViewById does not help, because requireView() itself throws once the fragment's view is destroyed, and the callback can fire after navigation. I'll fetch the view once with view?.findViewById, so a missing view gives null, and only set the scale when it is non-null. That also removes the repeated lookups. The same callback pattern exists in GiveProductFragment, so it gets the equivalent fix there, using an early return.

For documents, the code sets only httpIntent.type. Setting type alone leaves the intent without any data, so no app knows what to open. I'll use setDataAndType with Uri.parse(doc.file) and the same "application/" plus extension MIME type, because calling type and data separately would have each clear the other. A test should open a PDF document and check that a viewer receives the URI. It should also leave the fragment mid-load and confirm nothing crashes.